Markers on the map have no way to show what serves a place. Today the product icon can only be built for a departure-board entry, where it draws the line name on a dark label. The map needs an icon for each product (train, tram, bus and so on) on its own colour, so a stop's markers can show one icon per product class. Otherwise a busy station cannot be told apart from a minor bus stop.

Right now ProductResourceProvider takes a Context and a JourneyDetails, and its only job is getBitmap, which measures the journey name and draws it in white on Color.DKGRAY. The map's marker appearance has to ask a provider for a product's drawable and its background and foreground colours, but there is no journey behind a map product, only a Product with a class bit. I don't want a second class for the same idea, so I'll keep one provider with a private primary constructor that takes a nullable JourneyDetails and a nullable Product, plus two public constructors, one per use. The existing board callers keep compiling unchanged. getBitmap dereferences details with !!, and the new backgroundColor dereferences product with !!. Using the wrong pairing throws in getBitmap or backgroundColor, and I accept that because each constructor only fits its own use.

For the map side, mapDrawableResourceId returns one marker drawable, and foregroundColor is white. backgroundColor chooses from a small palette using the index of the lowest set bit of productClass (numberOfTrailingZeros), modulo the palette size. That way each single-bit class gets a stable colour, and classes past the end of the palette wrap around. A class of 0 gives 32 trailing zeros and still wraps into range. A test should check that different classes give different colours, that the icon is tinted white, and that a place's markers end up with one drawable per distinct class.